The VIP detail screen and many other screens chain their network requests through methods and scheduler helpers with unclear names (L4, X2, G4, s.u.c.e(), a_2.c()). This makes the threading hard to read, review and maintain. The calls should read as the ordinary RxJava scheduling and subscribing API, with the same behaviour.

In GLVIPActivity, the getVipInfo call goes through L4(s.u.c.e()), then X2(a_2.c()), then G4 with an ApiSubscriber, and the result is passed to addSubscription. The names say nothing about intent. From how every request in the project uses this chain, L4 with s.u.c.e() is probably subscribeOn with the IO scheduler, X2 with a_2.c() is probably observeOn with the Android main-thread scheduler, and G4 is probably subscribe. I will write exactly that: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I will also replace the s.m.d.a_2 import with rx.android.schedulers.AndroidSchedulers.

The order of the calls must stay as it is, so the request still runs off the main thread and the callbacks still land on it. The ApiSubscriber body and the addSubscription wrapping stay untouched, including the null-model-as-failure handling. I am making the same mechanical change across the other screens. I will also check that no leftover references to the old helpers remain anywhere. A test should check two things: the request runs on a background thread, and success or failure is delivered on the main thread.